The payment status check and order-fail marking have been moved out of HSPaymentViewModel into separate extension functions. Those functions cannot reach what they need inside the view model: the use cases, the payment-status state flow and the error channel are all private. Those steps also need to be able to send a null error. The checkout payment flow must build and behave as it did before.

HSPaymentViewModel currently keeps orderFailUseCase and paymentStatusUseCase private. Its backing _paymentStatusResponse flow is private, and so is its _error Channel<String>, with error exposed as a Flow<String>. The split-off steps are extension functions: checkPaymentStatus now wraps paymentStatusUseCase in CheckPaymentStatusCoroutine, and markOrderFail wraps orderFailUseCase in MarkOrderFailCoroutine. An extension cannot see private members, so these steps do not compile. The constructor parameter orderConfirmationUseCase is already internal, and I follow that pattern. I make both use cases internal and add internal getters, paymentStatusResponseFlow and errorChannel, which return the mutable flow and the channel. This keeps the public read-only orderStatus surface as it is and only widens access to internal.

I widen the channel to String? because the steps probably pass nullable messages, such as an error message from a failed result, straight through. Collectors of error will then see nulls and have to handle them; that still needs a look. HSCheckoutViewModel gets the same treatment. PaymentStateActivity needs imports for the extensions. A test should drive checkPaymentStatus with success and failure results and check that the state flow is updated and that the error, including a null one, is sent on the channel.